In the ACC report paging source, the list of rows fetched for a page is held in a local named `todo`. The name does not describe the data and makes the load logic harder to follow. The variable should be named for what it holds, with paging behaviour unchanged.

The load method in AccReportDataSource casts response.data to AccReportResponse and reads model.rows into a local called `todo`. That value is used twice more. It decides nextKey, which is null when the list is empty and otherwise nextPageNumber + 1. It is also passed as the data of LoadResult.Page. The name `todo` is unclear and says nothing about the data, so I am renaming it to `rows` to match the property it comes from. Other files are getting the same kind of naming cleanup.

This is a pure local rename, so nothing outside the method needs to change. The cast is untouched, and so are the prevKey rule (null on page 1), the empty-rows end of forward paging, and the catch that rethrows CancellationException. A test only needs to confirm the existing behaviour. Page 1 with rows should give prevKey null and nextKey 2. An empty page should give nextKey null. A non-AccReportResponse payload should still produce LoadResult.Error.